The Moshi JSON adapters, this one for the mobile identity response among them, pass the empty annotation set to moshi.adapter through a field named EmptySet.a. That name is unclear and does not match the usual Kotlin singleton accessor. The adapters should refer to the empty-set singleton by its standard name, so that they read clearly and agree with the rest of the code.

The constructor builds five delegate adapters: files, identityStatuses, userIdentityInfo, individualEddInfo and identityType. Each gets the empty annotation set as EmptySet.a. The field name a is unclear. Kotlin object singletons are normally reached from Java through INSTANCE, and the sibling adapters I am editing at the same time (statuses, industry, job, SelroLin, deposit history) all switch to EmptySet.INSTANCE. I could keep a local EmptySet variable the way the SelroLin adapters do. Instead I leave this file's one-call-per-field style alone and swap only the reference. The JSON option keys, the property-name strings and the parameterized List type stay unchanged, so parsing behaviour and error messages should not move.

Every remaining EmptySet.a reference has to change along with this one, and I still need to search the project for them. A leftover reference would probably stop compiling once the code expects INSTANCE. A good test is a round trip: deserialize a payload with all five keys and check each field. A second test should read a null non-nullable field and pin the error message that names both the JSON key and the property name.